The checkout payment screen's helpers no longer line up with the payment view model. The MoneyPay status check, the options loader, the click listener, the UI actions and the error handler all read and write view-model state that the view model does not declare. That covers the MoneyPay token, options, registration and warning signals, user and error messages, the payable amount, the agreement texts, coupon conflict data and cart and note results. The view model should expose this state so the screen compiles again and each flow reaches the fragment through one shared place.

The payment view model already holds some screen state as public mutable holders. Examples are queueEtaLiveData and the discount state flow. It has nothing for MoneyPay, general or per-request error messages, OTP prompts, agreement texts, coupon conflicts or the payable amount. The collaborators now expect all of these. MoneyPayStatusCheckCoroutine stores the loan access token into moneyPayToken, calls moneyPayRegistrationEvent.call() and sets moneyPayWarningMessage.value. The fragment-side code posts payable amounts, agreement texts and coupon results. None of these targets exist, so the screen cannot build.

The fix is to declare the state on the view model, in the same style the file already uses. I'm using public MutableLiveData fields rather than a private mutable holder behind a read-only LiveData. The writers are separate classes, such as the status-check coroutine, the error handler and the agreement fetchers, and they assign .value directly. A read-only view would force a setter method for every stream and fight the existing pattern. The token and the two coupon codes are plain nullable vars, because nothing observes them; they are read back later in the flow. The registration signal is a UnitLiveData, since it carries no payload and should fire once as an event. I'm assuming call() exists on that type, as the coroutine uses it.

For messages, I'm adding showMessage, which writes errorMessageLiveData. showErrorMessage just delegates to it, so callers using either name end up on the same stream. Discount, order and time-slot failures get their own streams, so the fragment can place each one beside the part of the screen it belongs to. otpValidationLiveData carries an OtpValidation when the error handler needs the OTP step. moneyPayCode() returns calculatePayableAmount(), which keeps the amount sent for MoneyPay options identical to the payable amount shown.

There are a few edge cases. showMessage sets .value, not postValue, so it is only correct on the main thread. Callers running on a background dispatcher need checking. When the token use case returns null, the status check returns early and touches none of the new holders. A null status response falls through to the not-exist warning. The MoneyPay status names are ACTIVE_USER, NOT_REGISTER_USER and BLOCKED_USER. The warning strings come from the view model's application. payableAmount is Int? because calculatePayableAmount can return null.

Other places still need a look. The click listener calls removeTimeslotDiscount(), saveOrderNote(), hasInsuranceProduct(), fetchQueueEta() and uses isProcessing and loading. The status check reads getMoneyPayLoanAccessTokenUseCase, moneyPayRepository and application. I need to confirm each of these is declared on the view model under exactly that name. removeTimeslotDiscount and saveOrderNote should post to cartInfoLiveData and noteSaved. The fragment's observers must also be wired to the new holders, or the posted values go nowhere.

Tests should cover the MoneyPay status check. A null token must leave the options, registration and warning holders untouched. NOT_REGISTER_USER must fire the registration event only. BLOCKED_USER and a null response must set the blocked and not-exist warnings respectively. An active user must end up with options posted. Smaller checks: showErrorMessage updates errorMessageLiveData the same way showMessage does, and moneyPayCode() always equals calculatePayableAmount(), including when that is null.